The downloaded-manga list adapter sets up its cover-image display options through a chain of single-letter builder calls that are unclear and probably do not match the image loader's public builder. Covers should show the book placeholder while loading, for empty URIs and on failure, with memory and disk caching and EXIF handling.

In the constructor, `DisplayImageOptions.Builder` is configured with `a`, `b` and `c` taking `R.drawable.ic_book`, then `a`, `b` and `c` taking `true`, and the chain ends in `.a()`. Nobody can tell from those names what each call sets. They probably do not resolve against Universal Image Loader's builder, whose options are named ones like `showImageOnLoading` and which `MangaRecyclerAdapter` already finishes with `build()`. The fix is to use the library's named methods, following the same order the other adapters and `InfoMangaFragment` use: loading, empty-URI and failure placeholders all set to `ic_book`, then `cacheInMemory`, `cacheOnDisk` and `considerExifParams` all true, finished with `build()`.

I am keeping the values exactly as they are and changing only the names. Wrapping the options in a shared helper would be tidier, but it is a separate refactor. The constructor's ordering comment about assigning the stores, list and listener before the count callback still holds. I will leave that ordering alone. Other classes that use the same builder pattern, and any Glide, Firebase or adapter notify calls written in the same style, need the same treatment. A test should build the adapter and check that the options resolve to `ic_book` for all three placeholder cases and that memory and disk caching are on.